The background-color accessors on the image classes are named getResourceManager and copyResourceTo, which hides what they actually get and set. Callers, exporters and subclasses should reach the background color through a getBackgroundColor/setBackgroundColor pair instead, so the API reads clearly and matches TIFF settings naming.

Today the GIF image's getResourceManager resolves a background color from the global palette and falls back to ArgbColor.empty(). copyResourceTo sets that color, and its comment says it has no effect without a global palette. The base Image3 keeps the color in a field that is also called resourceManager. The paged image classes forward these calls to the active page, and GIF frames defer to their container. The names are simply misleading: the TIFF exporter, GIF codec and BMP and TIFF writers all read this value as a background color. I rename the pair to getBackgroundColor and setBackgroundColor rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

The renamed methods are overrides, so every override has to move together with the base class: PngImage, CachedMultipageImage, GifFrame and TiffFrame2. Every caller has to move as well, including the decoders and exporters, and the internal check in GifImage that compares the color against the empty color. The behavior must not change. A test should still show that a GIF without a global palette ignores the setter and reports the empty color, and that a multipage image delegates to its active page.